Sound playback from the web page (playing a named sound and setting a sound from a URI) should be handled by the same component the app already uses for its dialogs, instead of a separate player class, so sound behaviour is managed in one place.

Right now SysCalls keeps a lazily created Plyr in the field plyr. plySnd builds it on first use and calls plySnd(env.context, _nme) on it. setSnd does the same, then calls stopSnd(env.context) and the static Plyr.setSnd(env, _uri). The sound work is being folded into Dlg, so these call sites have to point at Dlg. The field type, both lazy constructions (new Dlg(env)) and the static setSnd call change. The null check, the call order and the try/catch that logs through env.loge stay as they are.

Elsewhere, Dlg has to offer a constructor taking env, instance methods plySnd and stopSnd with the same signatures, and a static setSnd(env, uri). Those need checking. So does whether Plyr is still referenced anywhere or can be deleted. A test should confirm that plySnd plays a named sound, and that setSnd stops the current sound before the new URI is stored.